In the mini game, one player's state is kept in several places. Character creation writes to the activity's player object, the training result screen reads and writes the activity's ability manager, and the season-end status screen uses a static player record on the ability manager class. Nothing guarantees these hold the same player, so training gains, stress and the day count can land on a different object from the one that is shown or saved. The continue button on the training result screen also runs day handling for every click and then again on either branch. All screens should work on the one selected player, and each training result should be counted once.

The training result screen reads the day count from gameActivity.abilityManager to decide whether decreases are shown past day 180. It resets the stress count there for the rest and diet types. It adds every training result to the stored abilities through the same manager before calling savePlayer. Character creation rolls abilities into gameActivity.player. The status screen sets stress, the title and the end number on the static AbilityManager.playerData, and it stores stats under that object's id. So the three screens that touch a player's numbers use three different references to the player. Unless something keeps them in sync, a player created in one screen is not certain to be the one trained or retired in another.

The onClick handler has a separate problem. It calls this.decrementDay() before it checks which view was clicked. The continue button then also calls gameActivity.decrementDay() or gameActivity.agingRate(0), so a normal result runs day handling twice. The existing comment says as much. I want the normal result to just return to the main menu. Only the accident case, a stress count of -2, should give back this month with this.decrementDay() and then go to retirement with age step 0.

I'm putting the player on the activity as a single field, selectedPlayer, and making every fragment go through it. I considered keeping AbilityManager as the hub and pointing its static playerData at the activity's player. That still leaves global mutable state. It also leaves navigation methods such as applyBonuses, applyNoBonus and applyAging on a class that has no business switching screens. So navigation moves onto the activity as well, under names that say where the flow goes: showMainMenu, showPersonalTitles and showRetirement. In GameStatusFragment, the age-step calls become showRetirement(1), (2) and so on, and the bonus path passes the same six-element array to showPersonalTitles. The activity needs these fields and methods. The old manager class and the activity's old player field probably become unused afterwards, which still needs a check across the project.

Inside this file the substitution is mechanical, but the ordering has to stay. The summed values are computed from the stored abilities plus each result, including zero results and stats that are never displayed. The guarded stress update still skips a count of 0. That is why types 7 and 8 write the zero themselves before it. Every setter runs before savePlayer, so the save holds the full state. The day-count check must read the same object that later receives the writes.

For edge cases: types 7 and 8 force the stress count to 0, so they can never take the retirement branch and always return to the main menu. The stress count is only compared with -2 in onClick. Any other negative or positive value goes to the main menu. Clicks on views other than the continue button no longer touch the day count at all.

A test should drive the flow through the screens' buttons. Creating a character and then training should change the same player's abilities by exactly the result values, and persist them. A plain continue should land on the main menu with the day count moved only as far as the rest of the game moves it, with no extra decrement from this screen. An accident result should decrement once and open retirement. A rest or diet result should leave the stress count at 0. The status screen's save-and-exit should store stats under the selected player's id.